The pinpoint screen's code carries noise that makes it harder to read and keeps producing lint and IDE warnings. It has redundant casts on views that only get their visibility changed, and a fully qualified package manager type where the short name would do. Its microphone check threads a mutable flag through several returns, when each return could just say busy or free. The same kind of clutter appears across the app. I want it tidied so the intent is obvious and the warnings go away, with no change to what users see or to how scans behave.

Right now PinpointApp casts the results of findViewById for rl_pinpoint_warning and rl_pinpoint_list to RelativeLayout. This happens both when deciding whether to show the warning screen and in pinpointContinueClick. The only call made on them is setVisibility, which already exists on View, so the casts buy nothing. They also force an import of RelativeLayout that nothing else in the file needs. If the layout ever changed those containers to another view type, the cast would throw, even though the code doesn't care about the type. Just before the app-loading loop, the package manager is declared as android.content.pm.PackageManager even though the short name is used elsewhere. I still need to confirm the import is in place before shortening it.

isMicrophoneInUse sets a local recording to true so that every early return reports the microphone as busy. Only at the very end does it flip recording to false and return it. That pattern needs a comment to explain itself. Returning true directly from the failed-recording branch and from the catch, and false at the end, says the same thing with less to track. I'm keeping the existing comment about findRecorder returning null and startRecording throwing. That path still falls into the catch and reports the microphone as in use. I considered replacing the flag with an early-assigned result and a single return, but that just moves the bookkeeping around. Literal returns are the plainest option.

This is part of a broader sweep, not a one-file fix. Scanner has the same fully qualified PackageManager. ScanProgressTask is a raw AsyncTask that casts Object arrays, and it should become properly typed with Void, Integer and Void. Main has trailing bare return statements and redundant LayoutInflater casts. None of these should change control flow.

A test should pin down that behaviour is unchanged. The warning view becomes visible when prefs_show_pinpoint_warning is on and the warning hasn't been accepted. Otherwise the list shows, warningAccepted resets to false, and scanning starts. pinpointContinueClick hides the warning, shows the list, sets warningAccepted and starts a scan. isMicrophoneInUse returns true when recording fails or throws, and false after a clean start and release.